When a font file has already been moved into the cache, the font list does not always pick up its path when the font is reported as ready, so it may be missing. Separately, newly appended catalog entries do not animate or show correctly in the list. Both the path handling and the list refresh should be fixed.

In the branch where `CommonUtils2.hashAndCheck` confirms the moved font file exists, the code calls `updateDownloadPercentage(100)` and `onFontFileReady(true)` before adding the cached path to `fontPaths`. If `onFontFileReady` reads `fontPaths`, which is probably the case, it sees the list without this font. Moving the `fontPaths.add` call ahead of those two calls fixes the order without changing what gets added. The formatted path through `FileUtils2.formatPath` stays exactly as it is.

When items are appended and `addedCount > 0`, the adapter gets `notifyItemInserted(adapter.getItemCount())`. That points at a position one past the end and reports only a single item, no matter how many were added. The right call is `notifyItemRangeInserted(catalogList.size() - addedCount, addedCount)`. This assumes the adapter is backed by `catalogList` and that the new items were appended at the end, which I should confirm. A test should add several items and check that the adapter gets one range insert at the right start position and count. It should also check that `onFontFileReady` sees the cached path already in `fontPaths`.